Several screens look up view and resource ids through other libraries' R classes, such as the MIIT device-id SDK and ButterKnife, instead of the app's own R class. Lookups should use the app's own resources, so that they stay tied to our layouts and no longer depend on ids inside third-party libraries.

Right now the view binding for AppLockGuidAdapter's MyViewHolder finds the checkbox with com.bun.miitmdid.R.id.checkbox. The @BindView annotation on the holder uses the same id. The lookup works only while that library's id happens to match the one in the inflated layout. The same pattern shows up in other places. DetailFragment_ViewBinding does it for its checkbox, and AppListFragment does it for its icon and checkbox. AppListActivity uses it for the fragment container, NotificationListActivity for the overflow drawable, and DetailFragment's ViewHolder pulls title and text from butterknife.R. If the SDK is removed or its ids change, the build breaks or the ids stop matching. That makes the coupling fragile.

I am switching each reference to the app's own R. I am not keeping the qualified names, because the ids belong to our layouts, or reach the app R through merged resources. One thing still needs checking: that each layout really declares the id it is looked up by, or that the id comes in through dependencies. This matters most for checkbox, icon, title, text, content and the abc overflow drawable. A test should inflate each affected layout and confirm that findRequiredViewAsType and findViewById return non-null views.